In ThemeForm, the local variable popup_menu_unselected_style holds the unselected style of the main button's west icon, not anything from a popup menu. The misleading name makes the icon-sizing code harder to follow. It should be named for what it holds, with no change in behaviour.

For each theme in theme_vector, when main_button_icon is present, the loop copies the unselected style of main_button.getIconWest() into a local Style. It takes that style's font, falling back to Font.getDefaultFont() when the style has none, and sets the icon width to the font height. The local is called popup_menu_unselected_style, which suggests a popup menu is involved. The comment just above says the circle is sized to match the text line, so the name points readers the wrong way. Renaming it to icon_unselected_style fixes that. A wider restructuring is not called for.

This is a pure rename. The declaration near the top of the method and its two uses change together, and the Style copy construction and the null-font fallback stay as they are. I am making similar clarity renames in LocaleForm, such as obj to source and is_locale to originalLocale. No behaviour changes, so no new test is needed beyond existing theme rendering still compiling and drawing the same.